The map screens check Android API levels against bare numbers such as 8 and 21, which hides which release each check means and makes mistakes easy to miss. Every SDK version check across the app should name its Android release, and behaviour on every device should stay exactly as it is.

In this file, the map setup adds a CompassOverlay only when Build.VERSION.SDK_INT is greater than 8. The vehicle marker icon uses the two-argument getResources().getDrawable(iconId, null) only when SDK_INT is at least 21. Sibling activities carry the same literals, plus 10, 11 and 23, and their comments say things like "API 8" or "API 21" to explain the numbers. I want each comparison to use the matching Build.VERSION_CODES name: FROYO for 8, LOLLIPOP for 21, GINGERBREAD_MR1 for 10, HONEYCOMB for 11 and M for 23.

Each constant equals the literal it replaces, so every comparison operator stays as it is and no branch changes. I won't tidy the odd bounds at the same time. One example is AlertMessageActivity's "<= 21" on the copyright offset, where other activities use "<= 10" for the same offset. That check maps straight to LOLLIPOP. Any doubt about the threshold belongs in a separate change. I'm also leaving the deprecated single-argument getDrawable fallback alone. The same swap probably has to happen in the other activities and in any unshown files that compare SDK_INT. No test can tell the two forms apart at runtime, so a build plus a search for remaining numeric SDK_INT comparisons is the real check.